The tunnel failure tests break now that the app asks for VPN consent at Start and also starts other services. The "no time left" test inspects the wrong started service and taps in the old way. It should use the shared tap and tunnel-command helpers so it checks only whether the VPN service was commanded.

Right now `noTimeLeftAsksToRenewAndDoesNotConnect` clicks the button itself, idles, and then asserts that `shadowOf(rig.app).getNextStartedService()` is null. That assertion is too broad. Launching through the shared app host probably starts services unrelated to the tunnel, and any one of them would fail the test even though no connection was attempted. The rig is gaining a `tunnelCommand()` helper that drains started services and returns only a `TunnelVpnService` intent. Its `tap()` also grants a pending VPN consent request. So I switch the test to `rig.tap()` and `assertNull(rig.tunnelCommand())`, and the `shadowOf` import goes.

One edge case matters here. `tap()` already consumes the started services, so when no tunnel command was sent, the later `tunnelCommand()` call returns null either way. That is still the right check: it confirms no tunnel intent remains, alongside the renew toast and `AppLog.isVpnRunning()` being false. I also create the rig inside `setUp` rather than as a field initializer, matching `SshTunnelTest`. That way construction happens under the Robolectric environment for each test.